Several emulator tests freeze the game's frame loop the same way: each one reaches into the midlet's canvas, sets its handlingKey flag, sleeps 250 ms, and later clears the flag. The copies should share a single, clearly named way to hold and release frames. That keeps the tests consistent and makes the timing or flag easy to change in one place.

Today PlayTest's camera test, EnemyTest's charger test, and RulesTest's before/after hooks all do the same thing. They fetch GameMidlet.canvas, set handlingKey to true, and wait 250 ms, which presumably lets any frame already in progress finish. When done, they set the flag back to false. RulesTest even keeps a static canvas field just for this. I'll give Emulator one helper that takes a boolean. It looks up the canvas on each call, so no test has to cache it, and it sleeps only when holding, because releasing needs no wait. I considered a try/finally or a lambda-wrapping form. I'm not using it because RulesTest holds in @BeforeEach and releases in @AfterEach, so a plain hold/release pair fits every caller.

In PlayTest the only change is swapping the local canvas lookup, the sleep and both flag writes for the helper. The cameraY assertion of 490 and the reload of level 0 stay as they are. The existing tests should pass unchanged; behaviour stays the same.